The drawable lookup class in app.res is named DrawableRes2. The trailing "2" tells readers nothing and hints at a duplicate or leftover. Give it a descriptive name that says it holds drawable resource IDs, so call sites read clearly. Keep every icon and image reference resolving exactly as before.

DrawableRes2 is a final class with a private constructor. It holds static int constants that point at R.drawable entries, and views and presenters read it for icons. MainPagePresenter uses it in one place, to pass projectFieldIssuesIcon to the view. Many fragments and presenters, in both Java and Kotlin, use it for navigation icons, empty-list icons and the minimap. The name is just an unclear suffix. I am renaming the class to DrawableResources, which matches how BoolResources is already named in the same package, and updating each import and qualified reference. That is better than adding an alias class, which would leave two names for the same thing.

One wrinkle is the nested class AppResourceIds.DrawableRes2, which holds the assignee type icons. It has the same short name. I am renaming it too, so the two stay consistent and a search for the old name comes back empty. Callers that use the nested class through AppResourceIds probably need their references checked, because the same short name could confuse imports. This is a pure rename with no change in behaviour. The main check is that the project compiles with no DrawableRes2 left anywhere.